The dealer-coupon list adapter in the shop cart calls a single coupon `coupons`: in the listener's `onCouponUsed` parameter, in the view holder's `bind`, and in `bindStatusImage`. The plural reads as if a list were being passed, which makes the binding logic harder to follow and invites mistakes when someone edits it. The item should be named for what it is, a single `ShopCartDealerCoupons` entry. Nothing users see should change: the text, colours, visibility, status images and click behaviour must stay exactly as they are. This is part of a wider cleanup of confusing names in the shop-cart UI code.

Today `OnDealerCouponsGetListener.onCouponUsed` takes a parameter called `coupons`. The view holder's `bind(final ShopCartDealerCoupons coupons, boolean needShowHeader)` and `bindStatusImage(ShopCartDealerCoupons coupons)` do the same. Each of them handles exactly one coupon row. `bind` fills in the use-limit text, the dealer name, the amount, the description, the validity dates, the remaining count and the get button. `bindStatusImage` picks the sold-out or received overlay. The plural name is simply wrong for the data, and the class name `ShopCartDealerCoupons` makes the confusion worse.

I want to rename the parameter to `coupon` wherever it stands for a single item, and change nothing else. I could also rename the type to a singular form, since the plural name is what caused the confusion. But that type is used from other files, and renaming it would turn a local readability fix into a cross-file refactor. I leave `ShopCartDealerCoupons` as it is. The listener interface's parameter name has no effect on implementers in Java, so renaming it there is safe. It just keeps the declaration consistent with the call site in `onClick`.

The anonymous `View.OnClickListener` inside `bind` captures the parameter, which is why it is declared `final`. The renamed parameter has to stay `final`, and every reference inside `onClick` has to move over. That covers the null check, the `alreadyReceived` branch, `listener.onCouponUsed(...)`, and `listener.onCouponReceive(...promotionId)`. Since the body can only compile with all of them renamed, I need to check that no `coupons` reference is left behind. A stale reference would be a compile error, not a silent bug. I also need to make sure no field or local named `coupon` already exists in the holder, because one could be shadowed by the rename. The surrounding fields are view references with names like `amountText`, `getButton` and `overImage`, so there should be no clash.

The conditions stay exactly as written, and I need to carry them over character for character. The button is visible only when `surplusCount > 0`. The "仅剩N张" text is VISIBLE only when the coupon isn't received and `0 < surplusCount <= warningNum`, and otherwise it is INVISIBLE, not GONE. The amount background turns grey at `surplusCount <= 0`. The status image shows the used-up graphic when the coupon is not received and `surplusCount <= 0`, and the received graphic whenever `alreadyReceived` is true. The existing comments describe these rules and stay correct after the rename.

The same cleanup touches a couple of sibling classes. The product-detail dialog reuses the local `window` instead of calling `getWindow()` again, renames `offerText` to `feeText`, and folds "99+" into a single literal. The price layout fixes the `priceAfterDocmalStr` spelling and drops an unused `skuVO` local and its import. None of these should change behaviour either. Any implementers of `OnDealerCouponsGetListener` elsewhere can keep their own parameter names. Renaming them to `coupon` would be nice for consistency, but it is not required, so that still needs a look.

There is no logic to test here beyond confirming that nothing moved. A useful check binds a coupon in each state and asserts the button label, background and visibility, the less-count visibility and the overlay image. The states are: received with stock, not received with low stock, not received and sold out, and received and sold out. Tapping the button should call `onCouponUsed` with the same object when the coupon is received, and `onCouponReceive` with its `promotionId` otherwise.